The mod has no client-side proxy, so when it loads on a client the mod's renderers never get registered. Loading on the client should pick a client proxy that registers rendering for every mod element. A test should prove the client path works.

Today the mod has only a common proxy. On a client that proxy probably does nothing for rendering, so none of the mod elements, mcreator_0 through mcreator_6, get their renderers set up. I'm adding a client proxy that extends CommonProxyExtraCommands and overrides registerRenderers(ExtraCommands ins) to call registerRenderers on each of those seven fields. The other route would be to branch on side inside the common proxy. The usual Forge pattern is a separate client proxy class chosen by side, though, and that keeps client-only rendering code out of the server path. I still need to check that the side-based selection actually points at the new class name.

The test runs ExampleServer.load with Side.CLIENT and pins three things. The loaded ExtraCommands.proxy must be exactly ClientProxyExtraCommands, checked with assertSame on the class. OBJLoader.INSTANCE.domains must contain "ExtraCommands", which shows the model loading step ran. And server.commands must hold 7 entries, so loading on the client still registers every command.